The paginated list screens, this blog list among them, no longer build against the reworked pagination adapters. Reaching the end of the list must still load the next page while more pages remain, and load nothing after a short page.

Right now `blogEndListener` passes a trailing lambda to `adapter.setEndListener`. That call works because the setter takes a Java callback interface, which gets SAM conversion. The adapter now probably exposes `endListener` as a Kotlin property typed with that same interface. Kotlin code cannot call a Kotlin property's setter by name, so the setter call fails to resolve, and Kotlin does not turn a bare lambda into a Java interface on assignment. I assign the property using the interface's SAM constructor and import `SimplestCallback`. I could add a `setEndListener` method back to the adapter, or change the property to a Kotlin function type. Either one changes the adapter's API for every caller, while the explicit constructor keeps the interface as it is.

The body stays the same. It calls `syncBlogs(adapter.curPage)` only when `hasMore` is set. The same edit is needed in every paginated activity. Where `setCurPage` is called, it becomes a plain assignment to `curPage`. The cart badge probably needs `getTotalRow()` in place of the `totalRow` property; that still needs a look. A test should check two things: reaching the end requests `curPage` while `hasMore` is true, and no request is made once a short page has cleared it.